The align layout misplaces components under the fixed-spacing alignment methods. Under left/top alignment the first component does not start at the area's edge, under right/bottom the row ends past the far edge, and under centre alignment it is off-centre, all by half a gap. Fixed methods should place the span exactly where their name says. The even-distribution methods should keep their current placement.

The layout computes positionDelta and a start position, positionBeginning, along the align axis. Under EVEN_METHOD and EVEN_USE_SIZE_METHOD the leftover room is split into componentCount shares. Placing the first component half a share in is right there: with width 300 and 3 components the centers land at x+50, x+150 and x+250. For the fixed methods, height is instead the full span of components plus gaps, and the start is moved by size - height for RIGHT_BOTTOM_METHOD or half of that for CENTER_METHOD. After those branches, though, the code adds 0.5 * positionDelta for every method. For a fixed method that pushes the whole span half a gap along, so nothing lines up with the edge or the centre. With spacing 100 the error is 50.

I'll move the half-gap shift into the even branch, right after positionDelta is computed. The fixed methods then start exactly at the edge, the end, or the centred position. For the even methods this only reorders an addition that never touches the fixed-method adjustments, so their result stays the same. I'll also fix the two comments that describe the half gap as applying always. A test should check, for each fixed method, that the first component sits at the area's edge (or the span at the end or centre), and that EVEN_METHOD still gives the 50/150/250 centers.